In the enrollment and attendance gap screen, the EditText in column 6 of each table row holds the total number of students present. The code, however, names it as if it held a parent count. The name should match what the field holds, so nobody mistakes the total_present value for parent attendance when reading or changing the save logic.

Right now the loop over tableLayoutMain rows casts the child at index 6 to an EditText called editTextParentPresent. It then writes that field's text into mJsonObject under "total_present", next to "male_present" and "female_present", which come from indexes 4 and 5. So the column is the total of present students, and the variable name says "parent". Behaviour is already correct. The problem is only readability: anyone touching this code later could think the value is a parent count and wire it up wrongly.

I'll rename the local to editTextPresentStudent in both places, the cast and the put. It's a local, so nothing outside this block refers to it. The JSON key, the child index and the output all stay the same. I should still grep the rest of the class for other places that read index 6 under a "parent" name and fix them the same way. No new test is needed beyond confirming that total_present is still built from column 6.